The capability lookups for player variables cast their result to PlayerVariables even though the value already has that type. The same kind of no-op cast shows up in the other procedures too. These casts clutter already dense code and cause redundant-cast warnings. Remove them, and keep behaviour exactly as it is today.

In clonePlayer, the original and new player's PlayerVariables are each read with getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and then undetermined is copied across. The client-side sync handler reads the local player's variables the same way. Each of these wraps the orElse result in an explicit (PlayerVariables) cast. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast changes nothing. I'll drop the cast and keep the parentheses, so the expressions read the same apart from that. The fallback new PlayerVariables() stays, so a missing capability still yields a fresh default object that is never written back.

The same cleanup goes in the other procedures. Inside ifPresent lambdas the cast on capability goes, (int) (1) and (double) (3000) become plain literals, and the IWorld casts go where world is already an IWorld. I'll leave the (int) truncation of coordinates in BlockPos, because it changes values. No test needs new assertions. A compile with no redundant-cast warnings, plus an unchanged respawn copy of undetermined, is enough.